In the student punishment list, each row puts the class name in the student-name field and the student name in the class-name field. Each row should show the student's name where the name belongs and the class where the class belongs, so staff read the list correctly.

Right now `convert` in `StudentPunishAdapter` binds `data.getClassName()` to `tv_class_appraising_studentName` and `data.getStudentName()` to `tv_class_appraising_className`. The two getters are crossed over. The fix is to bind each view to the getter that matches its id. I could instead swap the view ids in the row layout. But the ids already say what each view is for, and other code probably looks views up by those ids, so keeping the ids and correcting the adapter is the smaller and clearer fix. The title logic for isCancel and isExpire below it stays as it is.

The existing staff test clicks a row by matching the text "周小丽", "严重警告(待撤销)" and "24机电1班" somewhere in the row. That matching doesn't care which view holds which text, which is how the swap went unnoticed. The test should find that row and then assert the text of each specific view: tv_class_appraising_studentName must read 周小丽 and tv_class_appraising_className must read 24机电1班.